The login test class keeps private copies of the login-screen setup, the login typing, and the wait for the app manager, and these overlap with the shared test helpers. I want the tests to rely on the shared helpers only. Right now a change to the login flow has to be made twice, and the two copies can drift apart.

In TestSupport, logIn does everything in one step. It fills the username and password on activity.loginWidget, clicks the "bLogin" view, then waits up to 8000 ms for getCurrentViewId to match screenIds.get("appManager"). LoginTest can reuse that only as a whole. It needs to type a wrong password and check for an error dialog without expecting the app manager. It also needs to wait for the app manager after an NFC intent or auto-login, where nothing is typed. So it duplicates type, login and onAppManager, and start also repeats the setup that loginScreen already does.

My plan is to split logIn into typeLogin and onAppManager. logIn then calls those two, and its behaviour for existing callers stays the same. typeLogin returns void because it makes no claim about the outcome. onAppManager only throws InterruptedException.

LoginTest then drops its private copies, and start asserts that loginScreen returns a non-null activity. I still need to check that loginScreen applies the same virgin-launcher preference and permissions that the old start set.

The tests should still cover these cases: a wrong password shows the dialog, a correct password reaches the app manager, offline login works, and NFC and auto-login both reach the app manager.